The test helper that checks a screen was launched only looks at the first started activity still queued. If an earlier step left other launches in that queue, the check fails or inspects the wrong screen. Tests need it to find the expected screen reliably. They also need the launching intent so they can check extras or open the screen.

Today assertStarted in Screens waits until peekNextStartedActivity is non-null. It then pops exactly one intent and asserts that its class name equals the expected screen. Robolectric keeps one queue of started activities for the whole test, so an activity launched by an earlier step can sit in front and make the assertion fail. Callers that need the intent, such as the login test reading bannerImgsArrayList or CupJobsTest opening DrinkSetActivity, currently fall back to calling getNextStartedActivity directly, which has the same weakness.

I'll have the poll drain the queue inside await, skipping intents that have a null component or a different class, and stop on the first match. The helper will return that intent. That lets the older tests drop their hand-written checks and lets Screens drop the assertEquals import. If the screen never starts, await keeps retrying and fails the test as it does now. A test should cover a stray launch ahead of the expected one and still pass.